The raw data export job still expects the old printable row type for its question list. The questionnaire layout and the other exporters now pass rows of the newer question item type. The job should accept what its callers actually pass, so raw exports compile and keep producing the same output.

Right now RawDataExportJob keeps its rows in a List<PrintRow> field called questionList, and configure takes a List<PrintRow> as aQuestions. The code around it has moved to QuestionItem2. DestilleExporter2.buildRows and writeCorrelations use it, ExportBase.generateRows gets it from layout.getFirstPageItems(), and the variable classes' constructors, filterAnswers and MappedChoiceItem.resolveCodes all take it. Since the exporters now build their lists from QuestionItem2, handing those lists to configure as List<PrintRow> would not type-check. I could keep PrintRow here and convert or wrap each row. That would add a copy step for no gain, and it could drift from the rest of the pipeline, which already reads getAnswers, getAnswersWith, getType and question() from the new type. So I only change the field type and the parameter type.

I still need to check every place in this class that reads questionList. It probably passes rows on to the variable constructors and filterAnswers, which now expect QuestionItem2. I also need to confirm that any PrintRow method used here has a counterpart with the same meaning. A test should configure the job with rows taken from a QuestionnaireLayout and check that the CSV, SPSS and raw tables come out with the same columns and values as before. It should include a non-question row and an empty list.